In ShapeElement3, changing only the clip is treated as no change, so the element can skip its update and keep the old clipping. Also, equals and hashCode disagree: hashCode uses clip, but equals ignores it. Clip changes should be detected, and the two methods should match.

Right now ShapeElement3.equals returns true when fill (checked through ComposeUtils.equalsValue) and alignment match, and it never looks at clip. hashCode, though, mixes clip, fill and alignment. That breaks the equals/hashCode contract, because two "equal" elements can hash differently. It also means that when only the clip changes, the old and new elements compare equal and the update may be skipped. The existing comments even state this.

The fix is to add clip to equals, comparing other.clip == this.clip, and leave hashCode unchanged since it already covers all three fields. I could make it consistent the other way, by dropping clip from hashCode, but that would keep the skipped-update bug. The comments also need rewriting so they describe the new, consistent behaviour. A test should cover three cases. Elements that differ only in clip must be unequal. Fully identical elements must be equal and have the same hash. Differences in fill or alignment must still make them unequal.